SerialExecutor can drop tasks. If execute() is called just as the worker thread finishes draining the queue, the task may be enqueued without any worker running it, so it never runs. Every submitted task should run, in order, with at most one worker active.

Right now the worker loops on `!tasks.isEmpty()` and polls without the lock, then clears `worker = null` in the finally block. That leaves a gap. The worker can see an empty queue and leave the loop, and execute() then adds a task, sees `worker` still set, and starts nothing. Then the worker nulls the field and the task sits there stranded. The same unlocked null can also wipe out a newer worker started by a later execute. I'm assuming execute() checks and sets `worker` under the same monitor, which I should confirm.

The fix is to take the emptiness check, the poll and the clearing of `worker` in a single synchronized step, so that "queue empty" and "no worker" flip together. The task itself still runs outside the lock. The finally block stays as the fallback for when a task throws, but it only clears the field if `worker == Thread.currentThread()`, so it can't clobber a replacement. A test should enqueue tasks while a worker is draining and assert that every task runs and only one worker is ever active.